The tile download test carries its own private helper that paints a 256×256 bitmap in one colour and encodes it as PNG. The tile source test already has an identical private helper. Two copies of the same fixture code can drift apart, and anyone changing how test tiles are made has to find and edit both. I want the download test to build its tile images from the one helper that already exists. Its behaviour and assertions should stay as they are. The point is one place to maintain for making a test tile.

TileDownloadTaskTest has a private static png(int color). It creates a 256×256 ARGB_8888 Bitmap, fills it with eraseColor, compresses it to PNG at quality 100 into a ByteArrayOutputStream, and returns the bytes. The test feeds those bytes to server.tiles.addTile for red, green, blue and later yellow tiles under the "sat" layer. MzWebTileSourceTest holds the same method, but it is private. That is the only reason the copy exists here.

One fix is a new shared test-utility class. The smaller step is to make MzWebTileSourceTest.png public and give it a short doc comment, then have this test call MzWebTileSourceTest.png(...) directly. The same consolidation is happening elsewhere in the project. CheckRuleTest is gaining a public static slopes(...) that CheckDataResultActivityTest calls in place of its copied setup, so one test class exposing a fixture to another is the pattern already in use. A separate utils class for a single method would add little.

Once the local helper goes, this file no longer uses Bitmap or ByteArrayOutputStream, so those imports must be dropped. An import of app.map.tile.MzWebTileSourceTest has to be added. Color stays, because the colour constants are still passed in. BitmapFactory probably serves elsewhere in the file to decode stored tiles, and I should confirm that before leaving it. MzWebTileSourceTest may need to be in a package this test can reach. Its png is only made public, not moved, so that works. I should also check the shared method still produces the same 256-pixel PNG, because any assertion that compares stored tile colours depends on it.

No new test is needed. tilesAreStoredAndAFailedOneIsFetchedOnTheNextRun already covers the behaviour: three tiles stored on the first run, the fourth recorded as "3/1/1 3" because the server lacks it, then fetched once added. That test should pass unchanged. If it still does, the shared helper is a drop-in replacement.